The notice dialog in NoticeBaseActivity is built through a chain of single-letter builder calls (a, b) that are overloaded on argument type. You cannot tell from reading it which call sets the title, which sets the message, which adds a button and which shows the dialog. Every edit risks picking the wrong overload. The same dialog and background-task code elsewhere has the same problem. I want it expressed in readable, self-describing calls, with the dialog behaving exactly as it does today.

Right now showNoticeDialog creates an AlertDialogWrapper.Builder and then calls b(true), a(false), b(title), a(message), b(text, listener), a(text, listener), a(cancelListener) and finally b(). Only the argument types tell these apart, so b(boolean), b(String), b(String, listener) and b() are four unrelated operations under one name. That ambiguity is the whole problem. Nothing is functionally broken, but the code cannot be reviewed or changed with confidence.

I'll map each call to its descriptive counterpart and check it against other builder uses in the project so I don't guess. In JsInterface, a(true).b(true) followed by b(title).a(content) lines up with autoDismiss, setCancelable, setTitle and setMessage. The dialog code in ODFieldPermission fits the same reading: b(String, listener) is the positive button, a(String, listener) the negative, and a bare b() shows the dialog. So here b(true) becomes setCancelable(true) and a(false) becomes autoDismiss(false). The listener-taking calls become setPositiveButton, setNegativeButton and setOnCancelListener, and b() becomes show(). The auto-dismiss flag matters. With it off, the builder won't close the dialog on a click, so the negative listener's own dialog.dismiss() and the cancel listener's dismiss-then-finish must stay as they are.

The rename has to be consistent across every caller of the builder, and likewise for Task, where a, continuation a and b become callInBackground, continueWith and UI_THREAD_EXECUTOR. I still need to confirm the builder and Task classes actually expose these names. A test should pin down unchanged behaviour. Title and message appear only when non-empty, each button appears only when its text is non-empty, and the dialog is cancelable. Cancelling dismisses and finishes the activity, and the dialog is actually shown.